In the bind-result screen, the total-amount label is built through a throwaway local variable that holds the format string and is used only once. This adds noise without adding meaning. Please simplify it so the code reads directly, without changing what the user sees.

Right now the code assigns "%1$.2f" to amountFormat and passes that local to String.format right away. It then divides info.rmb by 100 as a float and sets the result on total_amount. The local carries no meaning beyond the literal itself, and the same kind of one-use temporaries are being cleaned up in the other classes I'm touching. I'll inline the literal into the String.format call and keep everything else as it is: the float division, the checkExpressionValueIsNotNull call, and the comment about default-locale formatting, which still describes the behaviour. A shared constant isn't worth it for one caller.

The output doesn't change. Locale-dependent decimal separators and float rounding behave exactly as before; I'm not fixing them here. A test should confirm that an rmb of 1234 still renders as "12.34" under a locale that uses a dot separator.